In the home feed, and in the other video and live lists that show a native ad, a loaded ad can land in the wrong row. Once the ad slot's view holder has been recycled, each new ad still goes into the view from the very first bind, so the row on screen can stay blank or keep a stale ad. Every reload also leaves the replaced native ad undisposed. Each new ad should appear in the ad row currently bound, and the ad it replaces should be released.

Right now HomeAdapter builds its AdLoader once, on the first bind of the ad row. The forUnifiedNativeAd lambda captures the local `binding` from that bind. Later binds of the ad row only issue a new request through the same loader, so every ad is handed to `binding.adView` from the first bind. If RecyclerView has since given that slot a different holder, the ad goes into a detached or reused view and the visible ad row never gets it. Nothing ever calls destroy on the UnifiedNativeAd that a new load replaces, so each reload leaks the previous ad.

I keep the single loader and per-bind request; the comments call that reuse intentional. Rebuilding the loader on every bind would also fix the stale capture, but it would mean initializing again and creating a new loader on each scroll. Instead I store the most recently bound ad-row binding in a field. I assign it on every bind before the null check on adLoader, so the first bind sets it too. The callback reads that field rather than the captured local. I also keep the current ad in a field and destroy it before setting the new one.

The same pattern exists in HomeVideoAdapter, HomeSubscribeAdapter, SearchVideoAdapter and SearchLiveAdapter, so I apply the same change in each. The failure listener's behaviour stays as it is. A test should bind the ad row twice with different holders, deliver an ad, and check that it reaches the second binding's adView. A second delivery should destroy the first ad.